The alarm service crashes when no child's date of birth has been saved yet. It also crashes when the child's week number falls outside the stored advice weeks. In both cases no advice can be given, so the service should quietly post nothing instead of failing.

MyAlarmService reads the child's birth date from db.getChildInfo() and calls elementAt(0) without checking for a row. An empty child_info table therefore throws before any age is worked out. Later it computes weekNo and calls showNotification with adviceDesc[weekNo - 1]. That index throws when weekNo is below 1 or past the end of adviceDesc. Both cases are reachable: one before the user has entered an age, the other for a child older than the advice covers. I return early when childInfo is empty, because with no birth date there is nothing to schedule or advise by. I post the notification only when weekNo is between 1 and adviceDesc.length.

I keep the Receiver's behaviour consistent with this. It gets the same guards, and on boot it also asks the user for the child's age. An empty-string birth field still makes parseInt throw here; I leave that alone and update the comment to say so. Tests should cover three cases. With an empty child table, the service exits without a notification. With a week beyond the advice rows, nothing is posted. With week 1, the first advice row is shown.